The charge (dobit-kredit) screen and the "my numbers" (moje-cisla) settings screen have no way to reach the in-app help. Users on those screens should be able to open the matching help document directly, so they do not have to search for it.

The service screens in ServiceJobsTest already cover charging and managing numbers. The charge test checks the last-charge layout and text. The numbers test removes a number and checks the alert. Neither screen links to HelpActivity. I want a help entry on each: a button_help view on the charge activity and a "help" preference on the numbers preference screen. Each starts HelpActivity with a "document" extra naming the page. I use a button on charge because that screen is an ordinary layout. I use a preference on numbers because that screen is built from preferences, so a preference item fits better than a layout button.

The layouts, the preference XML and the click handlers probably all need to change. I also need to check that the HelpActivity extra key "document" matches what HelpActivity reads. The tests should check two things: clicking opens HelpActivity next, and the extra is exactly "dobit-kredit" or "moje-cisla".